Tapping a push notification is supposed to pass that push on to our push receiver, but no test guards this path. If the hand-off broke, the app would silently stop reacting to opened notifications. I want a test that opens a notification and checks the result: a broadcast goes to the push receiver with the right action, an explicit target, and the push's content intact.

The only code change is in HomeListenersJobTest, so the hand-off from NotificationListener to PushNotifyReceiver is probably already implemented. What is missing is proof that it works. I still need to look at onNotificationOpened2 to confirm it sends a broadcast and does not start a component or call the receiver directly. The test will watch for that broadcast through Robolectric's shadow application. I'll build a NotificationInfo around a PushMessage made from a Bundle with a recognisable title, using id 7 and a null third argument, and pass it to NotificationListener built on the Robolectric application.

The test should check three things on the last broadcast intent. First, its action is PushNotifyReceiver.URBAN_NOTIFICATION_ACTION. Second, its component class name is PushNotifyReceiver's, so an implicit broadcast that merely happens to match would fail. Third, the bundle under EXTRA_CONTENT still carries the title, which shows the push payload travels through and is not lost or rebuilt. Using last() assumes the opened notification sends the most recent broadcast. That holds as long as nothing else broadcasts afterwards in the same call, which I should check in the listener.